The listening page has three problems. It can crash on open when the intent carries no extras. When a resource fails to play, the exception is swallowed and the user is told nothing. After the page closes, the shared media player can still call back into it. I want opening, playback failures and teardown to be handled without crashes or silence.

In onCreate, `getIntent().getExtras().getInt("isShow")` assumes a Bundle exists. If the activity is launched with no extras at all, getExtras() returns null and the call throws. Switching to `getIntExtra("isShow", 0)` reads the same key, falls back to 0 when nothing is there, and needs no explicit null handling. In the playback setup, the catch block only prints the stack trace, so a bad resource leaves the UI quietly stuck. I'll call `showPromptMessage("当前资源无法播放")` so the user gets told the resource can't be played.

On destroy, the page stops the player but leaves its event listener registered on the `MyMediaUtil` singleton. That singleton outlives the activity, so callbacks could reach a destroyed view and probably leak it. Clearing the listener with `setEventListener(null)` fixes this, and I do it outside the `getPlayer() != null` check so it runs even when there is no player. I still need to confirm that `setEventListener` accepts null. A test should launch the page without extras and trigger a failing resource.